Push notifications from the receiver are unreliable. The image is downloaded in the background after the broadcast has already returned, so the system can treat the broadcast as finished, and the process may be killed before the notification appears. When it does appear, tapping it does not dismiss it. Notifications should always be posted, and should clear on tap while keeping the vibrate, sound and blue light behaviour.

BitmapLoadTask is an AsyncTask that onReceive sets up and executes. It downloads the image through receiver.fetchBitmap and then posts the notification in onPostExecute. onReceive returns as soon as the task starts, so nothing keeps the broadcast open while the download runs. The fix is to call goAsync on the receiver and hold the resulting PendingResult until the notification is posted. onPreExecute is a good place for that call, because it runs on the calling thread inside execute, which onReceive calls, so goAsync still happens during onReceive. I call finish on the result after showNotification in onPostExecute. That covers the null-bitmap path too, since the notification is still posted when the download fails.

The dismissal bug comes from showNotification. It ORs 0x10 into notification.defaults, where it means nothing; that value belongs in flags as auto-cancel. It then assigns flags = FLAG_SHOW_LIGHTS, which throws away whatever build() put there. I'll OR Notification.FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS into flags instead, and drop the comment about replacing flags. Vibrate, sound, LED colour and timings, and the fixed id 100 stay as they are. A test should check that the posted notification has both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS set along with any flags from the builder. It should also check that finish is called exactly once, after posting, including when the bitmap is null.